The create-account dialog fragments pass bare integers to the fragment and dialog APIs. Transactions are given 4097 as their transition and setStyle is given 1 as its style. Anyone reading the code has to rely on scattered comments, or already know the framework's values, to see that these mean "fragment open transition" and "no-title dialog". The calls should say what they mean by referring to the framework's named values instead of raw numbers, so the intent is clear at the call site. Behaviour must stay exactly the same: the same transitions, dialog styles, back-stack entries and tags.

In this fragment, every settings-mode transaction is built the same way: begin a transaction, replace R.id.settingsContainer with the next fragment under a tag, call setTransition(4097), add to the back stack under the same name, and commit. This covers the paths to the instructions box, to CreateAccountChooseBoxTypeFragment and to MyGatewaysFragment. In onCreate, after restoring settingsMode from the saved state, it calls setStyle(1, R.style.CustomDialogNotFloating). Some of these calls have comments explaining the numbers ("4097: fragment open transition", "1: dialog style without title") and others have none. The meaning therefore depends on which copy a reader happens to land on.

Nothing is broken. The problem is readability and fragility. 4097 is the value behind the support library's FragmentTransaction.TRANSIT_FRAGMENT_OPEN, and 1 is DialogFragment.STYLE_NO_TITLE. Using the named constants makes each call self-describing, so the explanatory comments become unnecessary and can go. It also protects against someone "tweaking" a magic number without knowing what it stands for.

The class extends android.support.v4.app.DialogFragment, so STYLE_NO_TITLE is an inherited constant and can be used unqualified. TRANSIT_FRAGMENT_OPEN needs an import of android.support.v4.app.FragmentTransaction, and that must be the support class, not android.app.FragmentTransaction. The FragmentManager here is the support one, so the transactions it returns are support transactions. The two constants share the same value, but importing the framework class would be confusing and inconsistent with the rest of the imports. Another option is a private constant in each class, or a shared helper for the replace-and-add-to-back-stack pattern. A helper would cut the duplication, but it changes the structure across many files for a purely cosmetic goal. Local constants would just rename the magic number. Referencing the library's own names is the smallest change and reads naturally to any Android developer.

The edits must leave everything else exactly as it is: the order of replace, setTransition, addToBackStack and commit stays, and so do the tag strings, back-stack names and the dismiss() calls after the MyGateways and box-type transactions. The comment above the first transaction says the settings-mode flag is set before the commit. That comment still holds and stays. Only the comments that merely decode a number become redundant.

The same pattern runs through the sibling create-account fragments. That includes the connect-finished, finished, box-help, connect-panel and instructions fragments, and probably others. They should all get the same treatment in one sweep, each with the support FragmentTransaction import where transitions are used. Box-help also has a RelativeLayout rule passed as -1, which reads better as RelativeLayout.TRUE. I should search the package for any remaining setTransition(4097) or setStyle(1, ...) so no copy is left behind.

Since the values are identical, there is no behavioural test to write beyond confirming the build compiles against the support imports. A useful check is that in settings mode, opening the instructions box still pushes a back-stack entry named "CreateAccountInstructionsBoxFragment" with the open animation. Cancelling should still restore "MyGatewaysFragment" and dismiss the dialog. The dialog should still render without a title after recreation from saved state.